GeetestDialog sizes itself from screen dimensions through a screen helper that the project is consolidating away from. The dialog should take its screen width and height from the same display helper the rest of the code uses, with unchanged sizing.

Right now calculateWidth reads the screen width and height through ScreenUtils, then derives the dialog width from those values and the density. calculateHeight also calls ScreenUtils for width and height but throws the results away. It returns 500 dp converted to pixels from the display metrics' density. The screen-size helpers are being gathered elsewhere, and DisplayUtils offers the same getScreenWidth and getScreenHeight taking a Context. So I point both methods at DisplayUtils with the same arguments and leave the rest of the arithmetic untouched.

The unused calls in calculateHeight could be dropped. I keep them and only switch the helper, so this stays a pure rename with no change in behaviour. I still need to check that DisplayUtils returns the same pixel values as ScreenUtils, whether that includes or excludes decorations, and that ScreenUtils has no remaining callers before anyone removes it. A test should pin calculateHeight to 500 dp, about 1000 px at density 2.0. It should also check that calculateWidth gives the same result as before for a few screen sizes.